The LUT filter item model cannot be used the way the controller code wants to use it. Its add method takes an unclear controller type rather than EpoxyController and registers itself directly. It also has no chainable setters, so the controller cannot configure title, uri, premium state, adjustability, selection or the click listener fluently. I want this model to plug into EpoxyController like the template and sticker models now do.

Right now LutFilterItemModel's c method takes a y_2 controller, calls controller.addInternal(this) itself, and then calls d(controller). The sibling models are moving to EpoxyController and to letting the superclass do the registration, so this one needs the same treatment. I'll change the parameter type to EpoxyController and replace the direct addInternal call with super.c(controller), keeping d(controller) after it so validation still runs in the same order. The y_2 import goes away, and I need EpoxyController and OnModelClickListener imported instead. The divider model gets the identical edit, and it probably makes sense to check other subclasses of g0_2 for the same pattern.

Next, the controller needs builder setters. I'll add title, uri, premium, canAdjust (a boxed Boolean, so null stays possible), itemSelected and clickListener. Each one calls onMutation() before assigning the field and returns this, matching the template models. The clickListener setter takes an OnModelClickListener and wraps it in i1_2, and a null argument leaves the field null instead of producing a wrapper. A test should check that each setter stores its value and returns the same instance, that clickListener(null) clears the listener, and that adding the model to an EpoxyController registers it once and then runs validation.